The resolution result layer's methods were renamed: the quality-change result is now onDefinitionSwitchResult and the definition hint is showResolutionHint. The smart video play controller still calls the old names, so it no longer compiles. The call sites need to follow the rename, with behaviour unchanged.

The controller has two paths that reach the resolution result layer. Each one first checks that controlsLayer is non-null and active and that getResolutionResultLayer() is non-null and active. One path reports whether a quality switch succeeded by passing z2 to onQualityChanged. The other runs only when z2 is true and passes the chosen definition string to showDefinition. This is part of a wider naming cleanup: the MV controller also moves to BaseVideoPlayManager, requestAuth, restart/reset and setMuteVisible. So the layer's methods are probably now onDefinitionSwitchResult and showResolutionHint, and the old names no longer resolve.

I will only retarget the two calls. The guards, the arguments and the z2 condition on the hint stay as they are. The alternative would be keeping aliases with the old names on the layer, but that leaves two names for one thing, which the rename exists to remove. I still need to check the layer class for the new signatures (boolean and String) and look for any other callers. A test should confirm that a switch result and a hint reach the active layer only when both layers are active.